The game activity, where the player picks the asked-for letter, number or animal from a grid, is hard to read. Its fields carry names that say nothing. id_2 holds the chosen game mode, read from the "Gameoption" preferences. ans1 holds the correct answer. The image adapter's constructor takes smplecalc and h1. The view lookups also carry redundant casts. I want these renamed and tidied so the code says what it means, like the cleanup going on in the other activities. Behaviour must stay exactly the same: same modes, same answer check, same layout sizing.

Right now Game_Activity reads an int from the "Gameoption" shared preferences under the key "id" and stores it in a field called id_2. That value picks the content. With 1 it loads the letter questions, with 2 the numbers and with 3 the animals. setAdapter branches on it again, using a text-based ArrayAdapter for 1 or 2 and an ImageAdapter for 3. The correct choice for a round is taken from sample at a random index, stored in ans1, and compared in onItemClick against sample.get(position). None of these names tell a reader that one is the game mode and the other is the target answer. The same goes for ImageAdapter's constructor parameters: smplecalc is the list of picture names and h1 is the height used for sizing.

The need is readability, not a bug. So I plan pure renames. id_2 becomes gameOption, ans1 becomes answer, and the constructor parameters become pictures and gridHeight. The preferences file name "Gameoption" and the key "id" stay untouched. Changing them would break the handoff from whatever screen writes that preference, and any value already saved. Only the Java field name moves. I also want to drop the explicit casts on findViewById for textView, gridView, button and the inner TextView in getView. The generic findViewById infers the type from the assignment target, so the casts are noise. This probably relies on the project compiling against an SDK level where findViewById is generic, and the other activities are getting the same treatment, so I assume that holds. The cast on getSystemService for the inflater is a different matter. getSystemService returns Object, so that cast has to stay.

I considered going further, for example replacing the 1/2/3 literals with named constants or collapsing the repeated if blocks into a switch. That would change the shape of the code, not just its naming. It would also invite agreement on constants shared with the code that writes the preference, so I leave it for a separate step. Keeping this change purely mechanical makes it easy to check: every use of the old names maps one to one onto a new name.

The edge cases come from scoping. In the anonymous ArrayAdapter's getView there is a local TextView named textView that shadows the activity field. I keep that local name as it is and only remove its cast, so the shadowing neither gets worse nor silently changes. In ImageAdapter the field is still called height, while the parameter becomes gridHeight. That avoids an accidental self-assignment that would leave the field at zero. Every reference to id_2 and ans1 in onCreate, onItemClick, the round setup and setAdapter must be updated together, or the build fails. That failure is the useful safety net here.

Nothing outside this class should reference these package-private fields, but I'll search the project to be sure. For verification, the compiler catches any missed rename. Beyond that, I'd check by hand that each of the three modes still shows its title and grid, that a correct tap is recognised as a match, and that the image grid still sizes cells from the screen height.